In GameManager the names are swapped. The dice is held in a field called animator and read through getAnimator(). The explosion effect is held in a field called dice, read through getDice(), and started by throwDice(). As a result, code in GameView, the game states, PlanePiece, Team and the tests says "dice" when it means the explosion and "animator" when it means the dice. That makes the code hard to read and easy to get wrong. The names should match what the objects are: the dice should be called dice and the explosion should be called explosion. Behaviour must not change.

In GameManager the Dice instance lives in a field named animator. It is exposed through getAnimator() and built in initGame with load(context, 50, 2). The ExplosionEffect sits in a field named dice. It is exposed through getDice() and shown by throwDice(position), which sets its position, makes it visible and starts it. In GameView, handleTouch, nextFrame, drawDiceButton and the surface setup all reach the real dice through getAnimator(). drawSpecialEffect gets an ExplosionEffect from getDice(). So "dice" in the code means two different things, and a reader has to keep translating.

The fix is a pure rename. The Dice field and its accessor become dice and getDice(). The ExplosionEffect field and its accessor become explosion and getExplosion(). throwDice becomes showExplosion, because the method shows an explosion at a piece's position and never throws anything. I could keep getAnimator() as a deprecated alias, but it is only used inside the project, so the cleaner choice is to rename every caller and leave nothing ambiguous behind.

The risky part is that getDice() keeps its name but changes its return type, from ExplosionEffect to Dice. Callers written against the old meaning stop compiling where they store the result in an ExplosionEffect. That happens in drawSpecialEffect, but not in the test that checks the explosion's position. Callers that only use methods both classes share, like isVisible, getPosition or nextFrame, still compile and quietly point at the wrong object.

In GameView's per-frame update this means care with order. Today the code advances getAnimator(), then halo, aura, then getDice(). After the rename it must advance getDice(), halo, aura, getExplosion(). That keeps the same objects ticking in the same order. Otherwise the dice would get two frames per tick and the explosion none.

Beyond GameView, ResetState, DiceRollState, PlanePiece, GameManager's own onTokenClicked and the explosion's end listener all need their references renamed. Team.moveToHome calls throwDice and its comment says "The dice is thrown". Both change to describe showing the explosion. I will also rename local variables in GameView, such as animator to dice and animatorRect to diceRect, and update comments like "draw animator" and "init animator position". The initGame doc comment that lists "Teams, animator and dice" becomes "Teams, dice and explosion". I should search the whole project for getAnimator, throwDice and the old getDice to be sure nothing is missed, probably including any other activities.

For tests, GameTest keeps its behaviour and only its calls change. The dice tests use getDice() for position, touch and rolled(face). The explosion test waits on getExplosion().isVisible() and compares getExplosion().getPosition() to cell 4's position. The position assertion is the one that proves the rename landed right. It would fail, or fail to compile, if getDice() still meant the explosion. The existing checks on dice placement, touch-to-roll and robot rolling should pass unchanged, which confirms behaviour is preserved.